The Koin module that wires up notifications (the hint sender, the mail notifier, the status bar notification source and the ID generator) refers to the dependency-injection library through short package and member names whose meaning is unclear: a, b, e, f, g, and packages such as hf, lf and pf. It is hard to tell which Koin calls are being made or to check the wiring against Koin's documentation. The wanted outcome is that the module uses Koin's public package and API names, compiles against the published library, and registers exactly the same definitions with the same lifetimes and qualifiers.

Today the module builds `appModule` by calling `ModuleDSLKt.b(false, fn, 1, null)`. It registers five definitions through `BeanDefinition` and the instance factories. One is a factory for `NotificationHelperFactory`. The other four are singletons: `NotificationHandler`, `NotificationRepository`, `NotificationSource` and `NotificationIdGenerator`. All Koin types come from packages named `hf`, `jf`, `lf`, `mf`, `nf`, `of`, `pf`, `qf` and `Ve`. Their members are single letters: `ScopeRegistry.e`, `companion.a()`, `module.f`, `module.e()`, `module.g`, `scope.b(...)`, `QualifierKt.b(...)` and `ModuleExtKt.b(...)`. The wiring works, but reading it means guessing what each letter stands for, and it can't be checked against Koin's API.

The fix is to map each of these to the real Koin name. The packages become `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.module`, `org.koin.core.parameter`, `org.koin.core.qualifier`, `org.koin.core.registry`, `org.koin.core.scope`, `org.koin.dsl` and `org.koin.android.ext.koin`. The members are renamed as follows. `ScopeRegistry.e` becomes `ScopeRegistry.Companion`, and `a()` becomes `getRootScopeQualifier()`. `module.f` becomes `indexPrimaryType`, `module.e()` becomes `get_createdAtStart()`, and `module.g` becomes `prepareForCreationAtStart`. Resolution through `b` becomes `Scope.get`, the qualifier helper becomes `named`, and the context helper becomes `androidContext`. The module builder becomes `module(false, fn)`. Its trailing `1, null` pair only signalled that the first argument was left at its default, and since that default is `false`, passing `false` explicitly keeps the same behaviour and the pair can simply go away.

I am doing a straight rename rather than rewriting the module in the Kotlin DSL, which would be cleaner, because the Java shape shows the expanded DSL exactly. Keeping that shape means each definition's kind, qualifier and eager-creation check stays one-to-one with today's code, and the change is easy to verify by reading. Types that aren't Koin, such as `Cc.Intrinsics`, `Reflection.b`, `v_2.m()`, `NotificationManagerCompat.g` and `ae.CoroutineDispatcher`, stay as they are. Their names are unclear too, but they are outside this task.

The edge cases are in preserving semantics. The factory definition for `NotificationHelperFactory` must still skip the created-at-start branch, while every singleton keeps it. `get` must receive the same three arguments in the same order: class, qualifier (null except for "IODispatcher"), and parameters (null). The `MailNotifier` construction has to keep its argument positions, including the three activity classes, which would still compile if swapped, and the default mask 32768. I also need to confirm that `named("IODispatcher")` is the same string qualifier that `AdvertisementModule` uses for its lookup.

Other DI modules use the same short names and need the same treatment: the storage modules, `AdvertisementModule`, and probably others that still need a look. If only some files are migrated, the old and new names would refer to two different Koin types and the definitions would no longer line up. So the whole set has to move together, and the build dependency must point at the published Koin artifacts.

A test should start Koin with these modules and an Android context, then check the lifetimes. Resolving `NotificationHandler` twice should return the same `HintNotificationSender` instance, and that instance should be the one injected into `MailNotifier`. `NotificationIdGenerator` should wrap the single `NotificationSource` instance, while `NotificationHelperFactory` should be a new object on each resolution. A module verification step would also catch any definition that fails to resolve, such as a missing "IODispatcher" dispatcher.